In the idle-vehicle fragment, some local variables have misleading or meaningless names. The location string is called gsm_status, the formatted date is ddd, and the geocoded address passed to onPostExecute is add2. These names make the display code hard to follow. They should describe what they hold, and the behaviour must stay exactly the same.

The fragment fills its row views from a device object. It reads device.getLocation() into a local named gsm_status and then sets that on addrs. That name suggests GSM signal state, and it sits next to a real gps_Signal flag, so it misleads. The date branch parses the raw date with format21, re-formats it with format22 into a string called ddd, and puts that on txtDate. The anonymous async task's onPostExecute receives the resolved address as add2, stores it with device.setLocation and shows it on addrs. None of these names says what the value is.

I am renaming them to location, formattedDate and address. This is purely a naming cleanup. Every use sits inside one method or one callback, so nothing outside needs updating. Renaming the onPostExecute parameter does not affect the override, because only the type matters. Call order, the "" + concatenation and the exception fallback stay as they are. I will check that none of the new names shadow a field the surrounding code relies on. No behavioural test is needed beyond confirming that the labels still show the same text.